The send-message panel's grid pages cannot be declared in a layout XML file. The view has only a protected no-argument constructor that passes a null context, so the framework cannot inflate it. Even when one is built, tapping an item does nothing. Pages should inflate from layouts like any other view. Tapping a panel item such as "take a photo" should run its action, for example opening the camera.

SendMessageGridView extends GridView and implements AdapterView.OnItemClickListener. Its only constructor is protected, takes no arguments and calls super(null). That gives it no Context, and the inflater cannot call it, because it looks for the public (Context, AttributeSet) constructor. The constructor also never registers the view as its own item-click listener, so the onItemClick handling in the class is never reached. I'll replace it with a public constructor taking (Context, AttributeSet) that forwards both to super, then calls setOnItemClickListener(this). That makes any page, whether inflated or built by hand, dispatch clicks to its own menu handling.

Whether anything still calls the no-argument constructor needs a look. If something does, it has to move to the new one. For the test in ChatSendMediaTest, I'll build a page the way the inflater would, passing the chat activity and a null AttributeSet. I'll give it a single SendMessageMenuItem of type CAPTURE_PICTURE, made with Gson, through setData, then call performItemClick at position 0. The test should check that the next started activity, read through shadowOf(chat), targets CameraActivity. That proves the listener is wired and that the item maps to the camera.